The schedule summary row keeps a cached date-time and updates it when the user picks a date or a time, but that code reads and builds threeten values through short, unclear members such as `d`, `e_2`, `f` and `LocalTime.o`, not the library's documented accessors. It is hard to tell which field is the date, the time, the year or the minute, and it is fragile if the library changes. The caching should behave exactly as it does now, expressed in terms anyone who knows the threeten API can read and check.

The holder keeps `cachedDateTime`. When a date is applied and nothing is cached, it builds midnight on that year, month and day. Otherwise it compares the cached date's year, month and day with the requested values and rebuilds only on a difference, carrying over the previous time of day. When a time is applied and nothing is cached, it takes the current instant from the system-default-zone clock, turns it into a local date-time, and pairs today's date with the requested hour and minute. Otherwise it rebuilds only if hour or minute differ, keeping the cached date. Today every step goes through members like `current.d`, `date.e_2`, `time.d`, `now.e_2` and `LocalTime.o`, so the meaning is unclear from the names.

I am mapping each access one to one onto the public API: `toLocalDate()`, `toLocalTime()`, `getYear()`, `getMonthValue()`, `getDayOfMonth()`, `getHour()`, `getMinute()`, `getEpochSecond()`, `getNano()` and `LocalTime.of`. I considered tidying the logic too, for example dropping the `Month.of(...).getValue()` round trip, which just returns the month number, or using `withHour` on the cached value. I am not doing that here, because a pure renaming is easy to review and cannot change behaviour. The adapter's day-of-week handling, the relative-date formatting helper and the month and weekday text formatter read the same unclear members. They get the same treatment so the codebase uses one vocabulary.

Edge cases stay as they are. Rebuilding the time uses `LocalTime.of(hour, minute)`, so seconds and nanos become zero. Rebuilding the date keeps the previous full time. Tests should show that applying an unchanged date or time returns the very same cached instance. A changed day keeps the earlier time. A first time selection lands on today in the system zone. A first date selection yields midnight.